Across the adapter and dialog classes, calls to DebugTracer.trace pass the trace level as a bare integer. Most pass 4 for exception reports, and at least one passes 1 for a debug note. A reader cannot tell what 4 or 1 means without opening the tracer, and a mistyped number slips through unnoticed. I want every caller to state its level by a meaningful name that the tracer defines, so the intent of each trace is clear at the call site. What gets logged at runtime should stay the same.

In this checkbox adapter, adapt_init_event() and adapt_itemStateChanged_event() look up and call handler methods by reflection. They catch NoSuchMethodException, InvocationTargetException and IllegalAccessException, and in each case call DebugTracer.trace with level 4, the class name, the method name and the exception name. Nothing in the call says that 4 means "exception". The same unexplained 4 appears in LabelAdapter, IntegerSpinnerAdapter, TextFieldAdapter, CheckBoxListAdapter, TimeParaAdapter, TimeoutSettingDlg, ImapOfficeItemDlg and TracerJni. CheckBoxListAdapter also has a level 1 for its "Width is double!" note.

I plan to give DebugTracer named static constants and replace each literal with them: EXCEPTION where 4 is used and DEBUG_TRACE where 1 is used. I prefer this to adding trace helpers per level, because that would mean new methods on the tracer and every call site would change shape. Constants leave the trace signature alone, and the edit at each call site is mechanical. The constants have to hold exactly the old values, 4 and 1, or filtering by level would silently change. If they are compile-time constants, the compiled calls are the same as before. TracerJni has a comment saying every message is traced at level 4. That stays true under EXCEPTION, but it is worth rereading. I also still need to search the rest of the project for other literal levels.

Behaviour should not change, so a test mainly needs to pin the constant values: EXCEPTION equals 4 and DEBUG_TRACE equals 1. Beyond that, a build that compiles every adapter is the real check that no call site was missed or mistyped.